The helper that clicks a button, checks which screen was launched and then starts that screen is only usable inside the banner tests. Other tests, such as the gift screen test, have to repeat the same click, intent check and build steps by hand. That duplication should go away so every ad-server test can open a screen in one line.

BannerTest has a static `open` helper. It performs a click on a button, takes the next started activity from `shadowOf(from)`, checks that the component class name matches the expected screen, and builds that screen with Robolectric. GiftActivityTest needs exactly this flow and spells it out inline. Both classes extend AdServerTest, so I'm moving `open` into that abstract base next to `launch` and `waitForDownloads`. Its signature and body stay the same, so existing calls in BannerTest should still compile without a qualifier. The other choice would be to have GiftActivityTest call `BannerTest.open`, but that couples one test class to another for no reason.

After the move, BannerTest no longer uses `shadowOf` or `Intent`, so those imports go. AdServerTest gains imports for `assertEquals`, `Activity` and `Intent`. GiftActivityTest collapses to `open(launch(), R.id.gift, GiftActivity.class)` and drops its `Intent` import. Its other imports probably still need a look. The behaviour of the tests stays the same: each test still asserts which activity class was started before using it.